The NetCallBack failure parameters in ShoppingFragment are named errType and errCode. The integer is in fact an error code and the string is an error message, so the names mislead readers. They should read as code and message, matching how other callers are being updated.

Today the onFailed overrides in ShoppingFragment take (int errType, String errCode, NetSceneBase scene). The fragment-level one hides NoNetWorkFloatWarningDialog and then calls mOriginWebView.showErrorPage(errCode, errType). So the String, which holds the message, goes first and the int goes second. The names suggest the opposite meaning, and that makes the call look like it has its arguments swapped. ConfirmBorrowInfoActivity is getting the same cleanup to errorCode and errorMsg. I want this file to match so that every NetCallBack implementation reads the same way.

This is a pure rename. The argument order passed to showErrorPage stays exactly as it is, and only the names change. I also have to rename the two anonymous NetCallBack onFailed bodies, which are empty, and fix the Javadoc so it says the error page shows the message and code. Behaviour doesn't change. Compilation plus any existing error-page test is enough here, though it's worth checking whether other NetCallBack implementers still use the old names.